The router dashboard's create-file-log error collectors no longer fit the shared UIState type and the renamed error-message field on the dashboard UI state. These collectors need to handle any UIState again and keep showing the failure message, so the app builds and errors keep reaching the screen.

CreateFileLogFailureErrorModelCollector is generic over T : UIState<FileResponse?> and writes the message into errorMessage on the dashboard state. UIState is now used with a single type parameter, written as UIState<*>, across the collectors. The dashboard state's field also appears to be called messageError now, judging by the sibling collectors. The current bound and the copy call probably don't compile or don't match any more. The collector only ever checks for UIState.FailureErrorModel and reads errorMessage.message. It never touches the FileResponse payload. So I drop the type parameter and the FileResponse import and implement FlowCollector<UIState<*>> directly, the same way CreateFileLogFailureCollector and the others do.

Keeping a generic T with a reworked bound would add nothing and would break the pattern the other collectors use. Behaviour should stay the same: FailureErrorModel clears isLoading, sets isError, and copies the message into messageError. Every other state is left alone. Call sites that pass a type argument still need a look. A test should check that a FailureErrorModel emission sets those three fields and that other states leave uiState unchanged.